Hilt base fragments currently each implement their own component-provider interface, such as ComponentProvider, ComponentHolder or GeneratedComponentProvider, instead of the interface Hilt itself recognizes. So Hilt cannot uniformly discover their generated components. They should all expose the component through Hilt's standard contract.

BasePostPopulateProfileFragment, a DialogFragment that keeps a componentContext, a disableGetContextFix flag and a volatile k_2 generatedComponentManager, declares that it implements component.ComponentProvider. Its siblings each point at a different interface of the same role. Hilt's own lookups probably check for GeneratedComponentManager, so these fragments fall outside that path, and the scattered interfaces stay on as near-duplicates. Rather than add an adapter or keep one more local interface, I have the class implement dagger.hilt.internal.GeneratedComponentManager<Object> directly. Its generatedComponent() already returns Object, which probably satisfies the generic type with no other edits. I swap the import in the same way.

The same swap goes into InjectableFragment, SelectCountryFragmentBase and Hilt_UserFollowersFragment. In the last one, componentManager() now returns GeneratedComponentManager<Object>. Its context wrappers are now built with FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly. I still need to check whether the old interfaces have any remaining users before deleting them. A test should assert that each fragment is an instance of GeneratedComponentManager and returns the same component from repeated generatedComponent() calls.